When a user saves an image to the gallery from the secondary details screen, the app always reports "保存成功", even when the bitmap could not be captured or the gallery insert failed. Users should see a failure message with the error icon whenever the image was not actually saved.

Right now, in the permission-granted callback, the code builds the drawing cache on imageView, takes the bitmap from getDrawingCache(), and passes it to MediaStore.Images.Media.insertImage. It ignores the return value and then always shows MStatusDialog with "保存成功" and finalSuccessDrawable. There are two ways the save can fail quietly. getDrawingCache() can return null, for example when the view has no size yet or the cache is too large. insertImage also returns null when it cannot write. Either way the user is told the save worked.

I will only call insertImage when the bitmap is non-null, and keep its returned URL. A null URL then stands for both failure cases, so the dialog shows "保存失败" with finalErrorDrawable, and otherwise keeps the success message. I still disable the drawing cache in both paths. The other screens that save images the same way, NewHousePhotoActivity and RentalDetailsActivity, need the same check. A test should mock a null drawing cache and a null insert result, check that the failure dialog appears in each case, and check that a real save still shows success.